The create(EClass) switch in GenLogicFactory dispatches on bare integers 0 to 7. Readers cannot tell which classifier each number means, and a reordering of classifier IDs in the package could quietly send a class to the wrong create method. The cases should name their classifiers through the package's classifier ID constants, with each ID still mapping to the same create method.

Today create(EClass) switches on eClass.getClassifierID(). Cases 0 through 7 call createAddOn, createOverlayTemplateOvl and so on up to createFetchSapLogonProperties. Any other ID goes to the default branch, whose comment says it covers IDs outside 0 to 7. The comment above the switch already says the IDs come from GenLogicPackage. I plan to use that package's static int constants, such as ADD_ON, OVERLAY_TEMPLATE_OVL and FETCH_SAP_LOGON_PROPERTIES, as the case labels. Because they are compile-time constants, the switch stays a plain int switch and keeps its behaviour. Matching on the EClass instance would also work, but it changes the structure for no gain. The sibling factories, GenData, GenLegacyRendering and GenT4xAppLogic, are getting the same treatment, though GenLegacyRendering and GenT4xAppLogic keep some bare integer cases.

I still need to check that each constant in GenLogicPackage has exactly the value of the literal it replaces. A mismatch would swap create methods without anyone noticing. The default comment stays accurate only while those values are 0 to 7. A test should create each of the eight EClasses through the factory and check the returned type. It should also check that an unknown classifier still reaches the default branch.